The web screen code uses bare magic numbers: -1 for the WebView's layout width and height, and 7 for the link hit-test type. The values are correct but unreadable, and the comment has to explain them. Readers should see the intent directly, as elsewhere in the app.

In WebActivity, the WebView is built from the application context and added to llWeb. It gets LinearLayout.LayoutParams(-1, -1). In shouldOverrideUrlLoading, the code checks whether getHitTestResult().getType() equals 7. A comment "7 为超链接" explains it, and if so the code loads the url in the same view and returns true. -1 is the value of MATCH_PARENT and 7 is the value of WebView.HitTestResult.SRC_ANCHOR_TYPE. I swap in those named constants. I keep the constructor, and I don't restructure the WebViewClient, because behaviour must stay identical. The only goal is readability, in line with the same clean-up in other classes, such as Color.TRANSPARENT and Build.VERSION_CODES.

With the constant in place, the comment can shrink to just "超链接". Since the constants equal the literals, nothing needs re-testing beyond compiling. The manual check is still worth doing: a tapped anchor link still opens inside the WebView, and the view still fills llWeb. Other hit types, such as image anchors, keep taking the existing path further down, unchanged.